PageCollectManager no longer lines up with the collect and config APIs it depends on. It still implements the old auto-collect listener interface. It calls result-callback methods by their old names, onSaveResult and onPointCollected, and it reads the auto-survey thresholds through getTimeInterval and getDistanceInterval. The surrounding code has been migrated, but this class still targets the old names, so it no longer fits the rest of the code base. The goal is for auto-collection to behave exactly as it does now, including the interval and distance gating, while using the current interfaces.

Today PageCollectManager declares that it implements AutoCollectListener, alongside CountdownCallback and SvgLoadListener. When a save finishes, it reports back through resultCallback.onSaveResult(isSure, data). Its onPointCollected override forwards the CoordinateResult to resultCallback.onPointCollected. The auto-survey gate compares the angle gap against autoSurveyConfig.getTimeInterval() and the distance against getDistanceInterval(). These names belong to the old API. The related files are moving to the new ones: SurveyItemManager now reads getSurveyOption().getSmoothTimes(), and StakeoutManager now reads getTgStakeConfig().getTipMileage(). So this class has to follow suit.

I am replacing the implemented interface with com.garnovex.report.CollectCallback, written fully qualified, and dropping the AutoCollectListener import. The save result will go to resultCallback.onResult, and collected points will go to resultCallback.onSvgUpdated. I am keeping our own onPointCollected(CoordinateResult) method name, on the assumption that CollectCallback still declares it. That assumption needs checking, as does the exact signature of the other overrides. I am deliberately not touching the comparison logic. Both gates stay strict less-than, so a gap equal to the interval is still accepted, as the comment there says. The angle wrap (adding 3600 when negative) and the degree-to-metre scaling by 103000 when the projection is PT_NULL also stay as they are. Only the getter names change, to getInterval() and getDistance(). I still need to confirm these return the same units as the old getters, because otherwise thresholds would silently shift.

Whatever implements resultCallback must expose onResult and onSvgUpdated, so those callers probably need a look. For tests, I want to pin down a few things. A point exactly at the configured interval or distance must be accepted, and one just below it must be rejected. The PT_NULL scaling must still apply. onResult must receive the isSure flag and data unchanged.